A sign-up link should open the login prompt, using its newer page when sysinfo asks for it. On that page, and on the cross-reference page, the OK button must stay disabled until a valid email is typed. Sending a valid address should open the email verification screen and close the prompt, so sign-up from a link works end to end.

The text watcher handles each change to the email field. It checks `newPromptEnabled` first, then `isCrossReferenceLayout()`, and otherwise uses the setting layout. For the chosen layout it gets the binding's submit button, trims the text, and enables the button from `EmailValidator.isEmailValid`. The fragment no longer holds dedicated binding types for the newer and cross-reference layouts. Both fields are now `SettingsController` holders with positional slots. The fragment builds the newer one with `tv_yes_btn` in the ninth slot, binds its click listener through `ninth`, and reads the email from `second`. So `submitButton` no longer exists on these fields, and the watcher has to read `ninth` instead.

I'm making the watcher follow the fragment's holder rather than bringing back a named binding type just for this class. That keeps one source of truth for where the button sits. I cast the slot to `View` before the existing `Button` cast, because the slot's declared type is unclear. I still need to check that the cross-reference holder is built with the yes button in the same ninth position. The setting branch stays on `settingBinding` as it is. A test should save sysinfo with the newer-page flag and open the sign-up link. It should then check three things: "mira@mail" leaves OK disabled, "mira@mail.example" enables it, and clicking starts `EmailVerificationLoginActivity` with that `userEmail` and removes the "loginDialog" fragment.